The customer-order credit-transfer data object cannot hold two values the backend now provides: an end date for the order and a flag marking it urgent. The screens need to read the end date and to set the urgency flag. Both values must also survive when the object is passed between Android components, so they are not lost in transit.

Today CustomerOrderCreditTransferTN keeps only its existing fields, ending with navigations, commands and uri. Its Parcel constructor reads them in the same order writeToParcel writes them, and a comment there says uri is the last value written, so it must stay the last value read. Adding endDate as a Calendar and urgent as a Boolean means extending both sides. I'll append the two values after uri in writeToParcel and read them back in the same order right after uri. That makes the comment no longer literally true. Reordering the existing fields instead would risk misaligning reads for no gain. ParcelUtil.writeObject and readObject already handle nullable objects elsewhere in this class, so null values should need no special handling, though I should check that ParcelUtil supports Calendar. For now the UI needs only getEndDate and setUrgent, and I'm adding just those accessors.

Related TN classes gain fields the same way, so the approach stays consistent across them. Whatever maps server data into this object probably also needs a look so it fills endDate and urgent. A test should write an instance to a Parcel and read it back. It should check that endDate and urgent round-trip, with both set and null values, and that uri and the link lists still come back intact.